The add-device flow has no test for the Wi-Fi set-up path of a device that is offline. When a user scans an offline camera, the guide offers to connect it to the network. From there the user confirms the QR step and then the reset step, and should land on the Wi-Fi setting screen. Nothing checks that this navigation works, so a regression could strand users partway through network configuration. A test that covers this path is wanted.

The existing test class drives the add-device job under Robolectric. The one test I can see ends by checking that MainActivity starts and that the list shows "前台摄像机". No test covers what happens when the device is not online. That case goes through WifiConfigGuideImpl, which shows a connect-network button. After the button, the flow moves through steps with btnQrAlready and btnResetOK before it reaches the settings step. I only want to pin that transition down. I am not changing the production code, so this is a test-only addition in this class.

To make the device offline I set the online flag on the entry returned by DeviceRegistry.get for serial C61000102. I launch AddDeviceActivity with SERIAL_NO and FROM_TYPE 514 extras, and setting the flag needs the DeviceRegistry import. The guide loads the device status asynchronously, so I wait with idleUntil until connectNetButton is visible. A fixed idle before that first click could race the load. After each click I idle the main looper so the fragment transactions commit. The last assertion checks that the fragment in rlWifiConfigContainer is a WifiSettingFragment. That checks the outcome the user sees, not which intermediate views happen to exist. Changing registry state could leak into other tests. I still need to check whether the registry is reset between tests, or whether this serial is used elsewhere.